Upgrading the hotel database can crash when the t_zone table does not exist yet, because the upgrade unconditionally deletes from it. The upgrade should empty t_zone only when it is present and still create the tables, so users on older databases upgrade without errors.

Right now onUpgrade in HotelDbHelper calls db.delete on "t_zone" with no condition and then calls createTables. The tables are created with IF NOT EXISTS, so createTables copes with a missing table. The delete does not: if a user's database predates t_zone, or lacks it for any other reason, SQLite raises "no such table" and the upgrade fails before createTables runs. I want the emptying step to depend on whether the table exists.

I could wrap the delete in a try/catch for SQLiteException, but that would also hide unrelated failures. Instead I check sqlite_master for type='table' and name "t_zone" with DatabaseUtils.queryNumEntries, and I pass the name as a bound argument. Only a positive count leads to the delete. Either way createTables still runs afterward. That needs the new DatabaseUtils import. A test should cover two cases. Upgrading a database that has no t_zone table should finish without error and end with the table created. Upgrading one that has a populated t_zone should end with that table empty.